The phonebook client has misleading method names. The public method that wipes every stored contact is called `ensureConnected`, which suggests a harmless connection check. Callers such as the chat manager's reset path invoke it without realising it erases the whole phonebook. Inside the client, the helper that reads a response's status field is named as if it returned an event name, and the transaction-id helper carries an unclear "2" suffix. Please rename these so each name states what the method does, and update the callers. Behaviour must stay exactly as it is.

Right now the public, synchronized `ensureConnected()` does nothing but call `deleteByMode(2, 0)`. In that mode a "CauseMemoryEmpty" status is tolerated instead of thrown, so the call is clearly a delete-everything operation. The name hides a destructive action behind something that sounds idempotent and safe to call repeatedly. `ChatManager.reset()` calls it next to clearing `contactIndex`, which fits "delete all contacts" and not "connect". I'll rename it to `deleteAllContacts()`, because that is what the body does and what the reset path expects.

The private helper `getEventName` reads the element named "status" from the response and returns it as a string. It may also throw `PhonebookException`, going by its signature and the vendor-id element it looks at; I'm leaving that body alone. Every request method compares its result with "Ok", so calling it a status reader is accurate. `readStatus` is the honest name. There are six call sites: add, update, read, the count query, `deleteByMode`, and the remaining request methods. All of them switch over in the same way, and none of their logic changes. That includes the read path, which still parses the contact list before it checks the status.

`nextTransactionId2` increments `transactionId` and resets it to 0 once it goes above 255, so it yields values 0 through 255. That range matches `prepareRequest` writing it with `writeNamedByte("trans_id", ...)`. The "2" suffix tells a reader nothing. `nextByteTransactionId` says what makes it special and keeps it apart from any transaction-id helper the `LocalMessageClient` base class probably has, so it shouldn't collide with one. I'll check the superclass for a same-named method before settling on this.

I considered keeping `ensureConnected` as a deprecated alias that forwards to the new method, but that keeps the misleading name alive for anyone who reaches for it. Within the project the only caller I know of is `ChatManager.reset()`, which I'll update. I'll still search the whole project for other references to `ensureConnected` and to the private names before finishing. The private renames are confined to this class, so they can't break anything outside it.

Since this is a pure rename, tests should show that behaviour is unchanged. Calling `deleteAllContacts()` should send a delete request with mode 2. It should succeed on "Ok", also succeed on "CauseMemoryEmpty", and throw `PhonebookException` for any other status. For the transaction id, a test should check that it wraps from 255 back to 0, so the byte field never overflows. `ChatManager.reset()` should still clear the contact index after the delete succeeds.